The chat message view holders no longer fit the shared list adapter and formatting helpers. They call a base ViewHolder constructor that takes extra default-mask arguments. They reach for a removed `DateFormatter.formatter` field and a `getRootView` accessor. Their avatars load without a placeholder colour. The chat screen should bind incoming messages against the current adapter, date formatter and image-loading API again, with consistent message time formatting.

Right now `MessageViewHolder` passes `null, 4, null` to the `ListAdapter.ViewHolder` super constructor. It formats the time through `DateFormatter.formatter.format(...)` and calls `loadImage$default` with a `124` mask and nulls. Its view cache also looks up views under `getRootView()`. These are the synthetic default-argument forms, and they break once the base class and helpers change shape. The sibling holders (`MyMessageViewHolder`, `DayViewHolder`, `InfoViewHolder`, `NotificationHolder`, `ChatHolder`) are moving to the same API. So I mirror them: a three-argument super call, `DateFormatter.INSTANCE.formatTime(...)` for the time, `getContainerView()` in the cache lookup, and `loadImage` with explicit arguments.

For the avatar, I pass `R.color.image_placeholder` in the fifth position, the way `NotificationHolder` and `ChatHolder` do. That way avatars show a placeholder while loading instead of nothing. I keep the seconds-to-milliseconds scaling with `1000L` so the product stays a long. The `null` return when the container view is missing is still handled. A test should bind a message with a known `createdAt` and check that the time text matches `formatTime` of that value times 1000. It should also check that clicking the avatar reaches the supplied listener, and that `findItemView` returns the same cached view on repeated lookups.